The BuyCryptoLoadCoroutine refers to the buy-crypto screen's loading indicator through a binding property that does not match the current layout. So the screen's content/loading visibility handling does not line up with the actual view. The indicator should show on error and hide on success or any other result, as intended.

BuyCryptoLoadCoroutine switches visibility by result type. On an ErrorResult it hides contentLayout and shows the loading view. On a SuccessResult it shows contentLayout and hides the loading view. Anything else hides both. The problem is the name used for the loading view, `loadingLayout`. It probably no longer matches the id in the activity's layout binding, where the view appears to be `loadingView`. Several other screens are being brought in line with their bindings in the same way, for example `passwordRulesLayout`, `buttonText` and `txtCode`. So this looks like drift between the code and the layouts, not a logic bug.

The fix is to point all three branches at `loadingView` and leave the branch logic unchanged. I could rename the view id in the XML instead, but other code may already use the current id. Before making the change I still need to confirm that `loadingView` exists in the binding. A test should check, for each of the three result cases, which of contentLayout and loadingView ends up visible.